The week and day views give no sign of which dates they cover. The columns have no labels, and the main toolbar does not show the period either. Users swiping between pages cannot tell which day a column is. Each column should be labelled with its short weekday and date. The toolbar should show the visible period: the full date in the one-day view, and a date range in the multi-day views.

Right now WeekPageFragment builds the event columns with addColumns and returns the root layout, and nothing identifies the dates. onResume marks the page visible and calls refreshWeek, but the toolbar never changes. I'll build a header row in code from weekTimestamp and visibleDays. Each cell is a TextView with the weekday and date on two lines, centred, weighted 1f so it lines up with the equal-width columns. A leading spacer the width of views_hour_label_width sits over the hour labels. I insert the row at index 0 of binding.root. That probably works only if root is a vertical LinearLayout, so I need to check the layout. A separate XML header would mean syncing its cell count with visibleDays, so code is simpler.

For the toolbar, PagedFragment gets a static showTitle that forwards to MainActivity.setToolbarTitle when the activity is MainActivity. The month and year fragments call it too. I call it in onResume because ViewPager pages are created ahead of time, and only the resumed page should set the title. With visibleDays == 1 I show "EEEE, d MMMM yyyy". Otherwise I show a start–end range that ends at plusDays(visibleDays - 1). A test should cover the range's end date and the header cell count for one-day and multi-day settings.